Writing to the Bluetooth SPP channel with a nonzero offset sends the wrong bytes. A call such as write(buf, 1, 3) should deliver buf[1..3], but the channel frames data starting from the beginning of the array instead. Any caller that keeps a header or earlier data in front of what it wants to send ends up corrupting the stream. Writes should honour the offset the same way OutputStream does. The tests should check the payload that reaches the peer, not only sequence numbers and byte counts. Separately, the ring-buffer "waits for the reader" rule should also be confirmed when the buffer is filled from a transport.

In BtSppChannel.write the sending loop builds each frame with buildChunk(frame, buf, n, totalBytesSent). From the call it looks like buildChunk takes an end bound and a starting position within buf, probably copying from the start position up to the end, capped at one chunk. The return value is the number of net bytes placed in the frame, and the loop adds it to totalBytesSent. Both positions are relative to zero. That means offset is accepted but never used when payload bytes are picked out of buf. With offset 0, which is what every existing test uses, this is invisible.

The fix is to move both positions into the caller's window: pass offset + n as the end and offset + totalBytesSent as the start. I prefer this to copying the slice into a fresh array at the top of write. Adjusting the arguments costs no allocation and keeps buildChunk's contract unchanged. The rest of the loop keeps its relative bookkeeping. totalBytesSent stays a count of bytes already delivered, and remainingBytes is still n - totalBytesSent, so the progress and return-value logic is untouched. Only buildChunk sees absolute indices. I still need to check inside buildChunk that it treats its third argument purely as a start index and its second as an exclusive end. If it instead computes a length from them, the adjusted pair still gives the same difference, so either reading works.

Edge cases: with offset 0 nothing changes, so existing callers behave exactly as before. The retransmit path rebuilds the frame from the same buffer. When a chunk goes unanswered and is resent, it must carry the same offset-shifted bytes. That is exactly what the existing resend scenario can pin down once it looks at payloads. The NACK path, where a write delivers nothing, should resend the same payload each time under the next sequence number.

For the test, the existing btChannelResendsAnUnansweredChunkAndCountsOnlyAcknowledgedBytes only records sequence numbers, so it cannot see which bytes went out. I'll parse each outgoing frame in the fake output stream and record its sequence number joined with Arrays.toString of its payload. The first write becomes write({9, 1, 2, 3}, 1, 3). The leading 9 is a sentinel: if it ever shows up in a payload, the offset is being ignored again. The expected trace is then "0[1, 2, 3]" twice (lost, then resent and ACKed), followed by five copies of "1[4, 5]" for the NACKed second write. The byte counts of 3 and 0 stay the same.

While I'm in this file, the ring-buffer rule deserves the same kind of coverage. The ByteRingBuffer test checks that write blocks rather than letting writePos land on readPos, which would read as empty. fillFrom is the other producer path, pulling from a transport, and it needs the same guarantee. I'll give waitsForTheReader a flag that switches the writer thread between write and fillFrom. The fillFrom path uses a Wire(8) whose input is the pending bytes. The existing tail and wrap cases pass false, and a new case, filled from position 3 with readPos 0, passes true.

The assertions in waitsForTheReader should stay as they are: the writer must not finish until the reader drains, and the reader must get the held bytes followed by the new ones in order. That way fillFrom is held to exactly the contract write already meets.